The RemoteDataSource interface names its methods generically, and the names do not match what they do. For example, downloadUpgrade actually runs a manual upgrade check. Callers are hard to read and easy to misuse. Rename the interface methods after the operations they perform and update every caller, with no change in behaviour.

In UpdateDialogs, two places ask the remote source whether a newer build exists: the smart-update path and the manual check. Both call downloadUpgrade with the app id, city code and an UpgradeInfo. In EventStoreImpl, downloadUpgrade does nothing but forward to http.checkManualUpgrade, so the name suggests a download that never happens. The same mismatch runs through the whole interface. requestData forwards to fetchPage, requestInfo forwards to uploadPepList, and the other methods are similar. I'm renaming each interface method after the http call it wraps, using checkManualUpgrade here. I'm not adding a correctly named alias next to each old name, because that would keep two names for one thing.

The signatures and return values stay the same, so these call sites only need the new name. The boolean still decides whether to send the assistant request or return true. Every implementer of RemoteDataSource and every caller has to move together. That includes CommonUI, WeeklyLuckService, PeopleSyncManager and UIVoiceMgrListAty, along with the interface's Javadoc. A compile of the project is the real check. A small test could also assert that checkManualUpgrade delegates with the same arguments and returns the http result.